The view bindings for the ink screens, including the level list item holder in LevelViewBinder, look up views through an opaque helper, `e.c.c.b`. It is hard to read and ties these classes to an unclear dependency. Each binding should go through ButterKnife's standard required-view lookup instead, so the bindings read clearly and depend only on the ButterKnife API. The holder's five fields should still be assigned from the same view IDs with the same types.

Right now the LevelViewHolder binding constructor assigns mIvLevelIcon, mTvLevel, mTvLevelUpDesc, mTvLevelDesc and mTvInviteDesc by calling `c.b(source, id, description, type)` from the `e.c.c` import. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the ViewIds constant, a "field '…'" description and the expected class. So I can swap the import for `butterknife.internal.Utils` and rename the calls. The IDs, descriptions and ImageView/TextView types stay as they are. I'd rather not add a local shim class named `e.c.c`. That keeps the odd name alive, and the goal is to depend only on ButterKnife. Because these are required lookups, a missing or mistyped view should still fail during binding, and the field description goes into the error message.

The same rewrite applies to the sibling bindings: Friend, Activation, InkDetail, MyInkFragment, ActivationFragment, InvitationFragment and LevelFragment. MyInkFragment also moves SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package, and I still need to check that the layout XML and the build dependency match that package. Other files that import `e.c.c` need a look too. A test should inflate the level item layout, construct the binding and assert that all five fields are non-null and of the right type.